Several Robolectric activity tests repeat the same two steps to click a view: call performClick on it, then idle the main looper. This duplication clutters the tests and makes it easy to forget the idle step. Clicks should go through one shared test helper, so each test states its intent in one line.

In OfflinePlayActivityTest, the full-screen test finds the view `iv_full_screen`, calls performClick, and then runs `shadowOf(Looper.getMainLooper()).idle()` so that queued main-thread work finishes before it asserts the landscape orientation and the visibility of `land`. The payment, address and other tests have the same pair of calls. These tests already use `Flow.text` and `Flow.type`, so a `Flow.click(activity, id)` fits that helper. It should perform the click and then idle the main looper, so the behaviour stays the same.

Once the call sites change, this file no longer uses `Looper` or the static `shadowOf` import, so both imports go. I'll check that nothing else in the file still needs them. The assertions stay as they are: orientation `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `land` being VISIBLE after the click. They confirm the helper still idles the looper before control returns. In the same pass, the other tests change anonymous `TestSupport.Condition` classes to a lambda and a method reference, which probably means Condition is a functional interface. I'll confirm that.